The shared input-field and alert-dialog components now use clearer parameter names: `text`/`onTextChange` for `InputField`, and `dialogState`, `dialogTitle`, `dialogDescription`, `confirmButtonAction` for `TypedCustomAlertDialog`. Callers must be updated so the app builds again without changing how the screens behave.

In `KmPlusInput`, both `InputField` calls pass the displayed string as `value` and the edit callback as `onValueChange`. The kilometre field shows `pointKm?.toString().orEmpty()`, and the metre field shows `pointM?.toInt()?.toString().orEmpty()`. Because the field's parameters are renamed, these named arguments no longer match. I will pass the same expressions as `text` and `onTextChange`. I will leave the expressions and the `remember(...)`-wrapped lambdas unchanged, including their key order and the `onLocationChanged(text, ...)` call. This is a rename only, so the truncated metre display and the note that typed text still goes out exactly as entered stay as they are.

The dialog callers in the location settings screens need the same kind of update. `requestType`, `tittleText`, `helperText` and `onConfirmButtonClick` become `dialogState`, `dialogTitle`, `dialogDescription` and `confirmButtonAction`. `onDismissRequest` keeps its name. The other call sites of these components across the project still need a check. No new test is needed; a successful compile covers the change.